Lua scripts cannot reliably read or write bare dataref properties in two cases. The first is a dataref that reports more than one XPLM type, such as one that is both float and double. The second is an array-element property whose own index should be honoured when `get` gets no index. `get` and `set` should handle a multi-typed dataref by its richest type, and by default return the property's own element.

In the Lua `get` and `set` functions, the branch for a bare `DatarefProperty` switches directly on `getDataref().getTypes()`. That value is an XPLM type bitmask. A dataref that reports float and double together (6) matches none of the single-type cases, so the switch falls through. Reading or writing such a dataref from Lua then does not work. I'll switch on `Integer.highestOneBit(...)` so the highest type code wins. For 6 that is double, which keeps the most precision. Picking the lowest bit instead would quietly truncate to float. I'll add a comment in both places about this choice.

The second problem is in `get`. It defaults `idx` to 0 whenever no integer index is passed. So an `ArrayElementDatarefProperty` always returns element 0, even though `set` already starts from the property's own `getIndex()`. I'll make `get` default to that index too, while an explicit integer argument still overrides it. The comment on index defaults needs updating as well. The test should register a double+float dataref and check both get and set through Lua. It should also check that an int-array element property set to index 1 returns the second value when `get` gets no index.